The exercise list screen's binding exposes its views under generic names: container, iconImage, actionButton, contentLayout, listView and footerLayout. None of these says what the view is for. The activity that uses the binding has to guess: which one holds the banner ad, which is the back icon, which is the start button. The two ConstraintLayout fields are especially easy to mix up. I want the binding fields to carry names that match each view's role, so the screen's code reads clearly and is harder to wire wrong.

Today ExerciseListBinding holds seven final fields that its protected constructor assigns in the order they are listed. Apart from shimmerLayout, the names describe only the widget type. The FrameLayout is called container, but PlanExerciseListActivity passes it to AdManager.loadBannerAd as the banner host. The AppCompatImageView is iconImage, yet it gets the back-click handler. The Button is actionButton, and it starts the warm-up. The first ConstraintLayout is contentLayout, but it is the layout hidden when the PREMIUM flag is set. So the names hide the roles, and a reader has to trace the activity to learn them.

I will rename the fields and constructor parameters to match those roles: adViewBottom, back, btnStart, clAd, rvExerciseList and topLayout. shimmerLayout stays as it is. I am renaming in place rather than adding accessor methods or wrapping the binding. That keeps the binding plain data, and it means call sites change only in the name they read. The constructor argument order must stay exactly as it is. The comment already warns that the two ConstraintLayout parameters would swap silently if reordered, and nothing in the types would catch that. The comments that name listView, contentLayout and footerLayout need updating to the new names.

Every caller has to change too. PlanExerciseListActivity uses the old names for the layout manager, the adapter, the premium visibility check, the ad load, the back listener and the btnStart visibility and click handler. Any concrete subclass that calls this constructor probably needs a look as well, along with anything else that reads these fields. A test should check that each field ends up holding the view passed in its position, and above all that clAd and topLayout do not come out swapped.